The notification switch handler checks the Android version against a bare literal 33 before asking for the notification permission. The number says nothing about what it means, which makes the gate easy to misread or mistype. The check should read as the Android 13 boundary it stands for, with no change in behaviour.

In the onCheckedChanged listener on notifySwitch, turning the switch on checks whether Build.VERSION.SDK_INT is at least 33 and whether POST_NOTIFICATIONS is not yet granted. If both hold, it calls ActivityCompat.requestPermissions with NOTIFICATION_PERMISSION_REQUEST_CODE. The logic is correct. Only the literal is opaque, and a comment has to explain it. Build.VERSION_CODES.TIRAMISU is the named constant for API 33, the same level where POST_NOTIFICATIONS was introduced. Using it makes the condition say what the comment says.

The comparison stays >= and the value stays the same, so devices at exactly API 33 still get the request and older ones still skip it. The rest of the condition and the request call stay as they are. The constant needs a compile SDK of at least 33. That already has to be true for Manifest.permission.POST_NOTIFICATIONS to resolve, so nothing else needs to change. Since behaviour is identical, no new test is needed beyond confirming the build still compiles.